The share-options list in MultipleMainActivity gives the icon of its two image-sharing entries as a bare integer, 2131624127. Those icons should point to a named drawable resource, so they stay correct when resource IDs are regenerated and the code shows what each icon is.

The method that builds the share options adds four entries. The PDF and Word entries use R.drawable references. The "以高清图片分享" and "以长图分享" entries pass the raw number 2131624127. That number is a generated resource ID, and it can point to a different resource, or to none, after any change to the resources. The same kind of hard-coded ID shows up in several other activities, for layouts, dialog styles, colours and dimensions. So this is one piece of a wider cleanup to symbolic R references.

Elsewhere the image-export entry moves to R.mipmap.share_hd_image, so I use that mipmap for both image entries here and keep them matching each other. The text, flags, colour and size label do not change. I still need to check that the share_hd_image mipmap exists in the resources, or the build fails. No test should be needed beyond the build passing and a look at the share dialog to confirm both image entries show the HD-image icon.